The new payment options sheet needs some shared helpers that the app's utility class does not offer today. Saved cards have to show their masked numbers in groups of four and their scheme under a consistent display name, whatever spelling the server sends. Net banking has to list its banks in sort order, and each bank must carry the parent's payment mode. Cash cards need the same treatment, falling back to the cash cards the app already knows when the option has none of its own. A failed payment needs a dialog that shows the server's message and header, or general failure texts when those are missing.

The utility class ends with recordException and has nothing for payments. The new payment options list is built from the adapter, the tnc fragment and the extended PaymentOptions and Cards models. It needs the same formatting and list building in several places, so I want those pieces in Util and not copied into each screen. PaymentOptions now has subOptions, sortOrder and card, and Cards has cardNumber and cardScheme, which gives me enough to write these helpers against.

For formatCardNumber I strip the spaces and add one every four characters, so "XXXXXXXXXXXX1234" becomes "XXXX XXXX XXXX 1234". A number that already has spaces is not spaced twice. A null returns an empty string so a text view never shows "null". Numbers whose length is not a multiple of four, such as a 15-digit AmEx, end in a short last group. That is fine for display. For getCardSchemeName I trim and upper-case with Locale.ROOT, so a Turkish locale cannot change the letter I, and I drop spaces and underscores. That way "Master Card", "MASTER_CARD" and "mc" all come out as "MasterCard". The output spellings ("AmEx", "MAESTRO", "Rupay", "DINERS") follow how the saved cards list shows them, odd as the casing is. An unknown scheme is passed through unchanged instead of being blanked, so new schemes still show something.

For getNetBankingOptions I copy the sub-options into a new list and sort that copy by sortOrder with Integer.compare, so the server's own list is not reordered. A bank with no paymentMode gets the parent's mode, because the bank row is what ends up being paid with. This changes the sub-option objects themselves, and I accept that since the value only fills a gap. getCashCardOptions does the same fill, but it does not sort. It uses the option's own sub-options when there are any and otherwise the cash card list the caller passes in. When payment is null it still returns the caller's list and skips the mode fill. Null input in either helper still returns a list, never null, so adapters can take the result directly.

showPaymentErrorDialog delegates to the existing showErrorDialog and falls back to payment_failed_message and payment_failed_header when the server sends empty text. I check for a null or finishing activity first because this runs after an asynchronous payment call, and showing a dialog on a dead window crashes. Those two string resources probably need adding. The callers in the adapter and the payment screens also still need wiring.

Tests should cover these cases:
- formatCardNumber with null, with a number that already has spaces, and with a 16- and a 15-character number.
- getCardSchemeName with mixed case, spaces, underscores and an unknown value.
- getNetBankingOptions with shuffled sort orders and a bank whose mode is empty, checking the order, the inherited mode and that payment.subOptions keeps its order.
- getCashCardOptions with an empty subOptions list falling back to the given cash cards.
- showPaymentErrorDialog with a finishing activity, expecting no dialog.